Reads of stored user preferences, mainly the logged-in user's id, go through an accessor whose name carries an unexplained numeric suffix. The same lookup is repeated across this activity and many other classes, so readers cannot tell from the name what it returns or how it differs from other accessors. The episode-label code also builds its stream with an unclearly named factory call. I want these lookups to use the plainly named string and boolean accessors, and the stream built with a readable factory, while every default value and all login, payment and "续播" behaviour stays exactly as it is.

In this activity, every place that needs the current user asks `SpUtil.getString3` for `SpUtil.SpKey.USER_ID`, and sometimes for `USER_NAME`. Each call site picks its own fallback. The VIP switch, `playWithUrl` and the payment-info request use "0", and then treat "0" or an empty string as not logged in. The order request, the result handlers for the pay and login screens, and the post-login path use `null`, and pass that value on unchanged. The suffix on `getString3` tells a reader nothing, and a boolean twin, `getBoolean3`, is used elsewhere for `IS_LOGIN`.

The problem is naming, not behaviour. I want the calls to read as `SpUtil.getString(key, default)` and `SpUtil.getBoolean(key, default)`. The same (key, default) shape keeps each call site a one-word change. I still need to confirm in `SpUtil` that the plain names exist with that signature and return exactly what the suffixed ones do, above all that a `null` default comes back as `null` and is not turned into an empty string. If they differ in any way, that has to be settled before any call site moves.

I could keep the suffixed methods and only add comments. That would still leave two names for one lookup, so I would rather move every caller. The change is spread widely: `MainPresenter`, `TopicVideoItemView`, `PaymentChecker`, `VideoActivity`, `StatisticsApi`, `VipCardListActivity`, `ApiClient` and further classes all read `USER_ID` the same way. I mean to search the whole project for `getString3` and `getBoolean3` so that no caller is left on the old name. Whether the old methods can then be deleted depends on that search coming back empty.

The second unclear name is in the anthology label code. There `io.reactivex.Observable.a(detailItems)` builds a stream over the list of detail controllers. Given a collection, the clear spelling is `Observable.fromIterable`, and that is what I will use. The rest of that chain stays as it is: the `.a` call taking a `Predicate` that keeps type-0 items, and the `.d` that calls `notifyMessage`. Type-0 items still get "续播" when the anthology DAO has at least one record for the aid, and otherwise get the view model's own message. In `MainPresenter` the same kind of cleanup probably applies. There the `.a(scheduler)` calls on `isFirstLaunch` and `isUpdateAvailable` become `observeOn`, and `.a(24L)` on the interval becomes `take`. A few similar `.a` calls in that class stay untouched for now.

Edge cases come down to keeping each call site's default exactly as it is. Where the fallback is "0", the not-logged-in checks compare against both empty and "0", so the default must not change. Where it is `null`, `requestOrder` and the `onActivityResult` branches receive `null` and check it with `TextUtils.isEmpty`. Changing a default while renaming would quietly change who counts as logged in. For the stream, `fromIterable` over an empty list just emits nothing, and the existing null checks on `detailItems` and `anthologyDao` remain.

A test should fix `SpUtil.getString` to return the stored value when the key exists, and the given default, including `null`, "" and "0", when it does not. The same goes for `getBoolean` with `IS_LOGIN`. On the activity side, a stored user id should still lead to a payment-info request, while a missing one should play the prevue. The anthology label should read "续播" only when a matching record exists.